Effect call sites in this composable dispatcher go through project-local helpers in DrawingUtils, namely rememberValueCallback and rememberCachedLambda. Their names hide what they do: each one starts a keyed coroutine effect or a keyed disposable effect. A reader has to open the helper to see that a language change restarts an effect, or that a cleanup runs on disposal. The wanted outcome is for these sites to call the standard Compose runtime effect APIs directly. The keys and remembered blocks should stay as they are, so the behaviour is unchanged and the effect lifecycle can be seen where it is used.

Right now each branch builds its effect block with the usual remember pattern. It checks changed or changedInstance, compares rememberedValue against the empty sentinel, then builds a PayHistoryEffect, the event logger, a LocaleReceiverHandler or a similar block, and stores it. It then passes that block to DrawingUtils.rememberValueCallback(composer, block, key) for coroutine work, or to DrawingUtils.rememberCachedLambda(key, block, composer) for the disposable case. The helpers take their arguments in two different orders, composer first in one and key first in the other. That inconsistency, plus names that say nothing about effects, is the whole problem. Each block is typed as a Function2 (suspend body) or a Function1 (DisposableEffectScope to result), which matches LaunchedEffect and DisposableEffect exactly.

So I replace each call with EffectsKt.LaunchedEffect(key, block, composer, 0) or EffectsKt.DisposableEffect(key, block, composer, 0) and add the import. I keep the keys exactly: kVar, k4 (used for both the launched and the disposable effect), and valSelect taken from language.getValue(). The comment already there says a language change restarts that effect, and that must stay true. I pass 0 as the changed-flags argument rather than trying to work out precise stability bits. With 0 the runtime compares the keys itself, which is the conservative choice. Wrapping the helpers or renaming them would leave the indirection in place, so I don't do either.

The same replacement is needed in the other files that use these helpers. Those include the bindScrollState sites, which become SideEffect, and registerDisposable, which becomes DisposableEffect. Once the helpers have no callers I should check whether DrawingUtils still needs them. A test should confirm three things: the language-keyed effect relaunches when the language value changes, the disposable handler's onDispose runs when k4 changes or the composable leaves, and nothing restarts on a plain recomposition.